The fast games screen has no component factory in the application graph, so nothing can build it when the app asks the component holder for it. It should be constructible at app level from the shared pieces that already exist. The deposit navigator and test settings it also needs are not ready yet, but that should not block wiring the rest.

Right now AppComponent lazily exposes factories for auth entry points, calreMex, favourites and others, and ApplicationLoader registers each with registerComponentFactory. The fast games factory, VelveDorComponentFactory2, has no such entry, so the screen cannot get its dependencies. The fix follows the pattern already used for authEntryPointsComponentProvider. I add a lazy velveDorComponentFactory property and register it in ApplicationLoader under VelveDorComponentFactory2::class.java. I keep it internal because only the loader reads it.

The inputs are userManager, requestParamsDataSource, coroutinesLib, screenBalanceInteractor and errorHandler, which already exist in AppComponent. I also pass a VelveDorRemoteDataSource built on a ServiceGenerator, the FavoriteSportRepository service and an empty ConfigRepository object. The deposit navigator and test settings go through notBuiltFeature(), as elsewhere in this class. Because of that, anything that touches them will probably fail until they exist, so a test should check only that the factory resolves from the holder and that the URL loads. Being lazy, nothing is built until the screen asks for it.